On the team B score card, the yet-to-bat text is only written when the squad list has players. If the squad list is empty, the old names from an earlier poll stay on screen. Instead the field should show empty text. This is what the team A score card is being changed to do.

In TeamBScoreCardFragment, the yet-to-bat string is built by an outer loop over listSquadsPlayer, which checks each squad player against the batting list. The TextView `yet_to_bat` is looked up and set inside that loop, after the Log.d call. When listSquadsPlayer is empty the loop body never runs, so setText is never called. The view keeps whatever it showed before, so stale names survive a refresh. A second effect is that the text is reset once per squad player rather than once per refresh.

I'll move the lookup and setText to just after the loop, so they run exactly once with the finished string, which is "" when the list is empty. The loop and matching logic stay as they are. A test should feed an empty squad list after a non-empty one and check that yet_to_bat then reads empty. It should also check that two unmatched players produce the joined names.